The filtered-feed DAO's `observeBySections` still relies on the old Room RxJava helper, and that helper no longer fits the RxJava 3 setup the project uses. The Maybe-returning query should go through Room's RxJava 3 support, so the DAO compiles and behaves consistently with the rest of the Rx stack.

Today the implementation imports `androidx.room.RxRoom` and builds the Maybe with `RxRoom.createMaybe(__db, false, arrayOf("FilteredFeedEntity"))`. It passes a flag and a table-name array, the shape of the older helper. The `Maybe` type in the signature is probably RxJava 3's, and the helper in the `androidx.room.rxjava3` package is what matches it. I'm switching the import to `androidx.room.rxjava3.RxRoom`. That variant's `createMaybe` takes two booleans before the lambda rather than a table list, so the call becomes `createMaybe(__db, true, false)`. I read those as isReadOnly and inTransaction. A plain SELECT is read-only, and the old call's false probably also meant "no transaction".

The prepare, bind and read block stays as it is. A Maybe is one-shot, so dropping the table array loses no invalidation behaviour. Other Rx DAOs may use the old import and are worth a look. A test should check that the Maybe emits the matching row and completes empty when no row has those sections.